The survey handler no longer compiles against the reworked fragment manager, fragment factory, JSON mapper and experience base class, and it has runtime faults too. Skipping the last question crashes. The variant id is stored under a misspelled key. The fullscreen, bottom sheet and modal display tasks are built but never run, so nothing shows. Closing a survey leaves its container on screen. I want the handler to build again, surveys to appear in all three layouts, a skip on the last root to end quietly, and a closed survey's container to go away.

Right now `SurveyExperienceHandler` uses APIs that have moved. It creates a fresh `NudgeFragmentManager()` for `showFullScreen`, `hasBottomOrModalVisible`, `removeExistingFragments` and `hasNudgeFragmentVisible`, and casts the fullscreen result to `NudgeFullScreenFragment`. It calls `JsonKeyMapper.instance.mergeVariant` and `SurveyFragment.getQuestionType()`, and builds fragments through `SurveyFragment.SurveyFragmentFactory.newInstance`. It also overrides `getId`, `getToken` and `getType` as functions. Those entry points now live on companions or objects, and the base experience exposes `id`, `token` and `type` as properties. So I switch every call site and turn the three overrides into getters, with `type` still returning `experienceType`. Calling the manager's shared state instead of a new instance each time probably also makes the visibility checks in the trigger path reflect what is really on screen.

The bigger bug is in `showRoot`. `SurveyBottomSheetDisplayTask`, `SurveyBottomSheetDelayedTask` and `SurveyModalDisplayTask` are only constructed inside the `Dispatchers.Main` launch. Nothing calls their suspend `show()`, so no survey appears in any layout. The delayed task now takes a `Ref.ObjectRef` of a nullable `NudgeBottomDialogFragment` and a `Ref.ObjectRef<JSONObject>` for the root. I could change the task constructors back to plain values, but they read `fragmentRef.element` from inside a lifecycle observer. A holder type fits that use, so I adapt at the call site instead. I add a small private `ref` helper that wraps a value in `Ref.ObjectRef`, which means importing `kotlin.jvm.internal.Ref`. The modal task still takes the modal fragment directly, so only its root JSON gets wrapped. The fullscreen path wraps the fragment manager's result in `ref` without the cast. `getSurveyBottomSheet` and `getSurveyModal` get named arguments, `elementSerialId = idempotencyKey` and `skipIfVisible = isLaunch`, to match their current parameter lists. The delayed task also calls `validateSurveyView` through the handler's companion now, so I still need to check that it is reachable there.

On `SKIPPED_ROOT` the handler reads the current index from `rootDetailsById`, adds one and indexes `allRoots`. On the last root that throws `IndexOutOfBoundsException`. When there is no next root the survey has already been dismissed, so there is nothing left to do. I use `getOrNull` and return early. I keep the `nextIndex!!` as it is: a root with no details entry is a separate problem, and the comment already says it throws.

The survey fragment emits `DISMISS_BOTTOMSHEET` when it closes, whether from the close button or because no root follows the last answer or skip. Today the handler ignores that event, so the container stays up. I handle it by calling `NudgeFragmentManager.removeExistingFragments()`. I want that removal to tear down the container without reporting a second dismiss, since the fragment has already sent its own. That is probably how the manager behaves, but I should confirm it.

While in `showRoot`'s sibling path I fix the `"varioant_id"` key to `"variant_id"`. Anything downstream that looks up the correct key currently gets nothing. I don't know of any consumer that depends on the misspelling, but I should search for it before relying on that. The unused `NudgeFullScreenFragment` import goes.

Tests should pin down these points. A skip on the last root returns without throwing and leaves `currentRootId` unchanged. A `DISMISS_BOTTOMSHEET` event clears the shared fragment manager's fragments. The built map carries `variant_id` as an integer. Each of the three appearance types reaches its task's `show()`, which can be checked by a fragment actually being attached after the task's delay.